When I mark a task done, either by checking it off in the focus list or by pressing "I'm done!" on the timer, its scheduled reminder still fires later. That nags about work that is already finished. Completing a task should cancel that task's pending reminder.

Today the focus list's TaskRow passes checking off only to viewModel.onTaskDone. The timer's "I'm done!" button calls viewModel.done() and then onExit(). Neither path touches the alarm that ReminderScheduler set for the task, so the AlarmManager entry survives completion. The nav host already has a context and ReminderScheduler.cancelForTask, which takes a task id. The simplest fix is to give both screens a completion callback and do the cancellation at the nav host. I'd rather not push an Android Context into the view models.

FocusScreen gets an onTaskDone(Task) callback that runs after the view model call. TimerScreen gets an onDone callback that runs between done() and onExit(). Both default to empty, so other callers keep compiling. Tests should schedule reminders for two tasks, check one off, and confirm only the other's alarm remains. A timer test should confirm no alarm is left after finishing.